This file imports GlideEngine, Constants, SimpleOnTrackListener and CornerTransform from the common.app.base and common.image packages, which the app no longer provides, so it does not compile. It should use the app's own helpers for image loading, track constants and listeners so the build works again.

The file currently pulls GlideEngine from common.app.base.picture.engine, Constants and SimpleOnTrackListener from common.app.base.track.util, and CornerTransform from common.image. The rest of the project is moving to helpers under com.cyravel.xtapplication. Other screens already call GlideEngine.createGlideEngine() from ui.utils. MapFragment uses Constants.TERMINAL_NAME and SimpleOnTrackListener from trackdemo.util. Given that, the smallest and most consistent fix is to point this file's four imports at those packages: GlideEngine and CornerTransform from ui.utils, Constants and SimpleOnTrackListener from trackdemo.util. I am not copying the old classes back in. That would leave two parallel helper sets.

The code below the imports stays the same, so it has to work against the new classes. It probably uses Constants fields and overrides SimpleOnTrackListener callbacks. Those fields and callbacks need to exist with the same names and signatures. The new Constants shown has only TERMINAL_NAME, so anything else this file reads needs checking. I also need to confirm that CornerTransform in ui.utils exists and keeps the old constructor. A build of this file, plus opening the gallery picker and any track flow it starts, should confirm the behaviour is unchanged.